The privacy dialog code and the related web view screen use throwaway or misleading local and field names. Examples are a spanned result called "temp", agreement locals "ag1"/"ag2", and launcher parameters named "isNews"/"isClearAuth" that actually carry go-back and top-bar flags. These names make the code hard to read and easy to misuse. The wanted outcome is clearer names with behaviour left exactly as it is.

In BottomPrivacyDialog, the builder stores the result of AgreementSpanner.spanAgreements in a local called temp. It then sets that value on dialogContent only when it is non-null, because the spanner returns null for empty content and the layout's own text must stay. Further down, two one-use locals, ag1 and ag2, are built and then added to agreements. The second of these pairs the secret agreement name with getSecretConfig. I'm renaming temp to content and building each Agreement inline in its add call. I keep the null check and the order and arguments of both agreements exactly as they are, and I leave that getSecretConfig pairing alone here.

The same pattern exists in TipPrivacyDialog, along with a divider view named view, so it gets the same treatment. I also rename potocolStr inside AgreementSpanner and the misleading fields and parameters in WebviewCountActivity. The public start signature keeps its types and order, so existing callers still compile. This is a pure rename, and no new test is needed. Existing dialog tests should still show the same spans, the content fallback when the text is empty, and both agreements in order.